When swiping in the image viewer, the neighbouring pages lose their full-resolution images. Only the current page keeps its original, so an adjacent page that is still partly visible can show a recycled bitmap or drop back to its thumbnail. Neighbours should keep their originals too, so swiping looks smooth and correct.

At present, recycleBitmap in ImagesViewer keeps thumbnails for mImageIdx and its two neighbours. Any original whose index is not exactly mImageIdx gets recycled and set to null. A horizontal list view, though, can still be drawing the page on either side during a swipe. So the neighbour's orig is recycled while a view may still hold it, which probably causes drawing of a recycled bitmap or a visible drop in quality. The fix is to use the same window for originals as for thumbnails: recycle only when k < mImageIdx-1 or k > mImageIdx+1. The Javadoc example should change with it, so that at mImageIdx 5 both thumbs and origs 4..6 survive.

I am not widening the window past one on each side, because keeping up to three originals is a fair memory cost. At the first and last page the window just falls off the list's ends, and the loop over count handles that. A test should check that at index 5, origs 4 through 6 are still there and not recycled, and that origs 3 and 7 are recycled and null.